JsonUtils has two public ways to serialize an object to JSON, toJson and a one-letter alias d that only forwards to it. Call sites use the cryptic d, which makes intent extras, request bodies and log lines harder to read. There should be a single, clearly named serialization entry point.

Right now JsonUtils.d(value) just returns toJson(value), and its doc comment describes it as the JSON "as the logs print it". Despite that, it is used well beyond logging. ServiceProviderDetailCallbacks uses it to build intent extras such as site_detail_key, policy_list_key and device_count_list_key. The ISAPI digest requests for advanceCfg and registerMode use it for their request bodies, and SaasMsgDetailActivity uses it in a log line. The output is identical either way, so I'm deleting the alias and moving every caller to toJson instead of keeping d as a deprecated shim. Leaving it would just invite new callers.

Because d disappears, every caller has to move, or the build breaks. That includes CheckDevicePermissionActivityTest, whose intent helper mirrors openCheckDevicePermission. The helper must keep building the same extras through toJson, so its assertions about how policies are sorted into common, notice and operation lists still hold. The other callers across the project still need checking.